In the report management list adapter, the local variable that holds the status text colour is called `colorId`. It holds a resolved colour value, not a resource id. A comment is there only to warn readers about the mismatch. The name invites mistakes, such as passing the value to an API that expects a resource id, or resolving it a second time. The variable should be named for what it holds, so the misleading-name comment can go. Behaviour must stay the same: the same labels, colours and icons for each state.

Right now the adapter reads the report's state and switches on it. States 3, 4, 5 and 6 each set their own label text, a colour from `ContextCompat.getColor` and a drawable. The default branch shows "生成中" with the orange colour and the generating icon. After the switch, the colour goes to `setTextColor` and the icon is placed on the left of the status text. The variable carrying the colour is named `colorId` and starts at 0. A comment explains that despite the name it is a resolved colour and that every branch overwrites the 0. The only problem is that the name says the wrong thing, and the code needs a comment to make up for it.

I'll rename it to `color`, which matches what `getColor` returns and what `setTextColor(int)` takes. I'll cut the comment down to the part that is still true: every branch overwrites the 0. I'm not restructuring the switch or moving the colour lookup into a helper. That would be a behavioural refactor mixed into a naming fix. The same kind of renaming is happening in other files, where parameters like `arg0`, `b` and `who` become `tab`, `isChecked` and `result`, so a pure rename fits here. Since the variable is local, nothing outside this method needs to change. I only need to update each assignment in the five branches and the one use in `setTextColor`.

There is no behavioural edge case. The default still covers unknown states, and the initial 0 is never read. A test here would be a simple regression check: for states 3 to 6 and for some other value, the status text, text colour and left compound drawable come out as before. That should already hold if it compiles.